The helpers that mark an Intent as single-instance, and the helpers that read saved-state properties, are moving to a receiver-style (extension) API. The activity launcher still calls the old wrapping form. It needs to follow the new API so the module builds, while launching behaves exactly as before.

Right now the launcher builds the Intent for UserActivityActivity inside a call to singleInstance(...). It puts the EXTRA-ACTIVITIES extra (a UserActivityList) and the message channel on the Intent. It then starts the activity and reads only the first response from the channel. The shared helper is probably becoming an extension on Intent, so the wrapping call will no longer resolve. The fix is to append singleInstance() to the end of the builder chain. I keep it last, after the extras and putMessageChannel, so it still works on the fully built Intent, just as the wrapper did. I should check that putMessageChannel and the new singleInstance both return the Intent, because the result is passed straight to startActivity.

The same reshaping affects UserActivityController. It will read its list through handle.property with an explicit UserActivityList? type and a null default, and it will become internal to match the launcher. A test should confirm three things: the started Intent targets UserActivityActivity, it carries both the activities extra and the channel, and it has the single-instance flags the helper sets. It should also confirm that only the first response is consumed.